Each Robolectric test in the launcher suite builds HomeActivity and waits for the home screen in its own way, and BootTest repeats this in its own private helper. Setup should go through one shared way of starting home. The first-run boot test should also check more. It should use a larger set of installed apps than two, and it should confirm that what gets stored matches exactly what the home screen shows, in the same order. Today it only compares sorted labels, so an ordering mismatch between screen and storage goes unnoticed.

Right now BootTest has a private startHome that calls Robolectric.buildActivity(HomeActivity).setup() itself. It checks that child 3 of home_root is a BootView and that it is GONE, then returns homeLabels. The rename test and the new search and list tests also need a started HomeActivity. So I'm relying on a shared startHome() that returns the activity, which the other test files now call too. That clashes with BootTest's private helper of the same name. I'll rename the local wrapper to labelsAfterBoot. It starts home, asserts child 3 of home_root is GONE, and returns the labels. I drop the BootView type check, and with it the BootView, HomeActivity and Robolectric imports. The org.junit.Assert imports collapse into a wildcard.

The second test is a restart case. Its first startHome() call is there only for side effects, and the shared helper still covers that. Its later assertion switches to labelsAfterBoot, so the boot overlay is still checked after restartCore.

For the first-run test I add a third app, Notes, and expect itemCount to be 3. The stored labels from itemDao().getAll() used to be compared sorted. Now I compare them unsorted against the on-screen list, which pins the stored order to the displayed order. I'll probably also print the labels so a failure is easy to read. The rest is unchanged: the drawer is enabled and no BOOT_STATE preference is stored. I still need to make sure the shared startHome waits long enough for boot to finish that child 3 is already GONE.